The generated Epoxy model for the livestream widget on the guest site is not written against the real Epoxy and Android data-binding APIs. It extends and imports placeholder types from a package called `unnamed`, such as `ClickHandler`, `ThrowHelper`, `ModelHolder`, `DataBinder` and `EpoxyModelWithBinding`. Its overrides use names and signatures the library does not define, and callers cannot set a livestream or click listener fluently. The model should be a proper data-binding Epoxy model that the schedule page can build and bind like the other guest-site models. Missing layout variables should still fail loudly.

Right now `ItemStreamingWidgetBindingModel_` extends `EpoxyModelWithBinding` and implements a raw `GeneratedModel`. Its types all come from the `unnamed` package. The click handler is a `ClickHandler`, and missing layout variables are reported through `ThrowHelper.throwIllegalStateWithMessage`. The overrides carry names like `getLayoutRes`, `bindHolder`, `unbindHolder`, `updateDataBindingVariables` and `handlePostBind(int, Object)`, and four of them do nothing. None of this matches what `com.airbnb.epoxy.DataBindingEpoxyModel` expects. The sibling `NestedBookingBindingModel_` has the same problem and is moving to the real API at the same time, so I'll give both classes the same shape.

The fix is to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener type becomes `View.OnClickListener` and the binder becomes `ViewDataBinding`. The layout id moves into `getDefaultLayout()` and keeps the value 2131558798. The library's base class already handles holder binding, unbinding and visibility callbacks. That means the empty `unbindHolder`, `onHolderVisibilityStateChanged`, `onVisibilityChanged` and `onVisibilityStateChanged` overrides can go, as can the `bind` and `bindHolder` overrides that only forwarded to `bindBase`. Keeping them with library signatures would add nothing.

I also want the model to be usable the way the schedule page builds its other models: a chain starting with `.id(...)` followed by field setters. So I'm adding `livestream(Livestream)` and `clickListener(View.OnClickListener)`. Each calls `onMutation()` before writing the field and returns `this`. I'm also overriding `id(CharSequence)` so it returns the concrete type and the chain keeps going. The builder interface probably declares these methods too, and that still needs a check. The pre-bind and post-bind hooks take the library signatures and call `validateStateHasNotChangedSinceAdded` with the same two messages as before. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation`, which replaces the old `addInternal` plus `afterAddTo` pair.

Then there is `setDataBindingVariables`. The old code called a helper and followed it with a `return`, in case the helper came back without throwing. I'd rather throw `IllegalStateException` directly with the same message text. Then a rejection of variable 83 (livestream) can never go on to set variable 17 (clickListener), and no dead `return` is left behind. The two-argument variant that used to be `updateDataBindingVariables` becomes the `setDataBindingVariables(ViewDataBinding, EpoxyModel)` overload. It keeps its early path: when the previous model is not an `ItemStreamingWidgetBindingModel_`, both variables are set. The class comment gets the new method name.

Edge cases. Equality and rebinding still treat `clickListener` only by whether it is null, so two different non-null listeners must keep comparing equal. Otherwise every rebuild of the schedule page would rebind the widget for nothing. The setters call `onMutation()`, so changing a model after it has been added is caught instead of passing silently. Elsewhere, `Livestream` is now a Kotlin data class with `@JvmField` properties, so `livestream` is the value the layout's variable receives. The schedule page item now wires click listeners as `View.OnClickListener` lambdas, which matches the new field type.

A test should pin down four things. First, a binding that rejects variable 83 makes `setDataBindingVariables` throw `IllegalStateException` with the livestream message, and variable 17 is never set. Second, a rejection of 17 throws the clickListener message. Third, the fluent setters return the same instance. Fourth, two models that differ only in which non-null listener they hold are equal and have the same hash code, while null and non-null listeners are not equal. I'd also check that `getDefaultLayout()` returns the declared layout id.